When a caller passes a login listener to PlatformHandler's just-login-verify flow, the listener never hears back after a successful verification. The account result goes only to CallbackManager. Callers who supply a LoginListener expect its success callback to fire, so they can continue their own flow.

PlatformHandler's entry point already accepts a `listener: LoginListener?` parameter, but it drops it on the floor. It posts a JustLoginVerifyAction built from json, paramsListener and `this`. The task then enqueues JustLoginVerifyCallback with only platformHandler and paramsGetListener. On success, the callback stores `cloudLoginCallback` and calls `CallbackManager.instance.callLoginWithAccountResult(0, "login success!!", ...)`, and that is all. The caller's listener is never reached.

I could stash the listener on the PlatformHandler singleton, the way `paramsGetListener` is assigned in the task. That gets risky if a second login starts before the first one finishes. Threading it through the constructors of the action, the task and the callback keeps it tied to the one request. In the callback I call `listener?.onSuccess()` after the CallbackManager notification, so the existing order stays as it is and a null listener does nothing.

The action's constructor probably also needs the extra parameter; I still need to check that. Failure paths don't notify the listener here. A test should check that onSuccess fires exactly once after a successful verify, and that a null listener doesn't break anything.